Callers of the FuSoKoCommon lookup helpers, such as the diag-session service lookup and the atom-by-URL lookup, still cast every result to the class they already passed in. The casts are noise and hide type mistakes. Callers should get a correctly typed result without casting.

In present(), the results of FuSoKoCommon.getDiagSessionService for ECUHelperService and PingService are each cast explicitly, even though the class object is passed right next to the selector. CommDTCViewSwingPresenter does the same with getAtomFromUrl for Named, BooleanVariable, TacticModel and BooleanValue. The casts are probably needed because those helpers return a raw Object or Optional rather than one typed by the Class argument. The fix I want is to make the helpers generic in that argument, so they return T or Optional<T>, and then drop the redundant casts at every call site. Keeping the casts, or adding per-type wrapper helpers, would leave the same repetition in place.

The helper signatures live elsewhere and still need a look. So do any other callers, since a cast left in place would only draw a warning. Runtime behaviour should not change: a missing service still becomes null through orElse(null), and the null checks after each lookup stay as they are. A test should pin down that a registered service or atom comes back typed and usable, and that a missing one still yields null.